StaticContentFragment no longer compiles because ViewItemAdapter has moved to a different package. Helper classes elsewhere in the same module also need to reach the fragment's view model, config string and item adapter, which are currently private. The fragment should build again and expose that state within the module only.

Today StaticContentFragment imports ViewItemAdapter from the uicomponents staticlist package. It also keeps `viewModel`, `config` and `itemAdapter` private, so only the fragment itself can read them. The adapter now lives in another package, so the import has to follow it. The shared callback classes in the module, which cast a target to a concrete fragment and act on it, probably need to touch these three members from outside the class. OverlayFragment is getting the same treatment for its shared view model, overlay type and map argument helper.

I'm widening the three members to `internal` rather than public, so they stay out of the module's public API. I prefer this to adding accessor methods, which would only forward the same fields. `binding` stays private. One edge case: `config` and `itemAdapter` are `lateinit`, so an outside caller that reads them before the fragment sets them gets UninitializedPropertyAccessException. Callers should only run after setup. A test should confirm the module builds and that a callback reading `config` or `itemAdapter` on a set-up fragment sees the values the fragment assigned.